The getView method in ThemeGridAdapter is hard to read and review. The recycled row view is held in a parameter called "inflate", which does not say what it is. Visibilities and layout gravity are bare integers such as 0, 8 and 1. There are several redundant casts, for example to Object, to ViewGroup.LayoutParams and to the callback interface. I want this method cleaned up so a reader can follow the recycling logic at a glance, with no change in behaviour: the same rows, the same click handling and the same image loading.

Right now getView takes the recycled row as a parameter named `inflate`. When that is null it reuses the same variable to hold the freshly inflated `go_theme_net_gridview_item` layout. It then looks up child views by resource identifier and sets the layout params on `pic_layout`. It toggles `download_btn` and `theme_download_bar` depending on `themeInfo.selected`, attaches a ThemeViewHolder as the tag, and returns the variable. The logic is fine. The trouble is that the naming and the literals hide it. `inflate` reads like a method call, not "the view the adapter may hand back to me". `setVisibility(8)` and `setVisibility(0)` make you remember that 8 is GONE and 0 is VISIBLE. `layoutParams.gravity = 1` is even more obscure.

The first step is renaming the parameter to `convertView`, the usual BaseAdapter convention. Anyone familiar with list adapters then recognises the recycle-or-inflate pattern straight away. Every use inside the method switches to the new name: the findViewById calls, the visibility toggles, setOnClickListener, and the return.

Next, the literals become their named constants. 0 maps to View.VISIBLE and 8 maps to View.GONE. The gravity value 1 is Gravity.CENTER_HORIZONTAL, and that needs an `android.view.Gravity` import. These are the exact same integer values, so behaviour cannot change. The `typeImage.setVisibility(View.VISIBLE)` call nearby already uses the constant, so this also makes the method consistent with itself.

Then the casts. `(Object)themeInfo` and `(Object)themeViewHolder` in setTag are pointless because setTag takes an Object. `(ViewGroup.LayoutParams)layoutParams` is an upcast, and `(ViewGroup)null` as the inflate root adds nothing. `(ViewCallback)new ThemeImageCallback(...)` can go too, as long as ThemeImageCallback actually implements ViewCallback. I need to confirm that before dropping the cast, because if it doesn't, removing the cast turns a runtime cast into a compile error. Once that cast is gone, nothing else in this file refers to ViewCallback, so its import can be removed. One spot needs a check: LayoutInflater.inflate has overloads taking a ViewGroup root and an XmlPullParser, both with a boolean variant. With an int and a bare null, only `inflate(int, ViewGroup)` applies, since the XmlPullParser overloads need a parser, not an int. The call still resolves without ambiguity.

I am deliberately leaving the rest alone. It would be tempting to look up the resource identifiers once, to stop calling findViewById twice for `download_btn` and `theme_download_bar` when `button` and `progressBar` are already in hand, or to stash the views in the holder. The `Activity` cast on the context and the odd fields like `downloads == 2` and `language` as the image key also stay as they are. Those changes would alter structure or performance, not just readability, and they deserve their own review.

Verification is mostly that the project still compiles and the grid looks and behaves the same. A useful test would bind a row with `selected` true and with `selected` false, and check that the button and progress bar visibilities are GONE/VISIBLE and VISIBLE/GONE respectively. It should check that `pic_layout` gets width/4 by width*18/44 params with CENTER_HORIZONTAL gravity, and that the returned view is the same instance as a non-null convertView passed in.